Opening a server listener or connecting a socket under a name that is already in use silently replaces the old entry in the socket map. The old socket is never closed, so its channel and resources leak. Reusing a name should release whatever it replaces.

Both the listening method and the connecting method store their result with `sockets.put(nom, ...)` and drop the return value. `Map.put` hands back the previous value for that key. That previous server or client socket becomes unreachable from the map while it stays open. For a server socket this probably keeps the RFCOMM channel or service record held. A later listen on the same UUID could then fail, and nothing could close the old one anymore.

The simplest fix uses the return value of `put` directly. I'll add a small static helper that takes a `java.io.Closeable`, returns early on null, and closes it, ignoring `IOException` because a failed close on a replaced socket is not worth failing the new operation. Both socket types probably implement Closeable, so one helper covers both. I could instead look the name up and close it before opening the new socket. But that would tear down a working connection even when the new open then throws. Closing after a successful put avoids that. A test should reuse a name and check that the first socket gets closed, and that a first-time name goes through without error.